The ArmadaModule provider factory for AuthenticationApi is written against types with unclear names: it implements an interface called d_2, takes its CrpcClient dependency as an a_2, and passes its result through a call named c0. Nobody can tell what these are, and the factory does not line up with the ordinary Dagger factory and javax.inject provider types the rest of the graph expects. It should speak the standard Dagger vocabulary, while still building a fresh AuthenticationApi on each request and rejecting a null result.

Today ArmadaModule_ProvideAuthenticationApiFactory implements jc.d_2<AuthenticationApi> and holds a pd.a_2<CrpcClient> that comes in through the constructor and the static create(). The static provideAuthenticationApi asks ArmadaModule.INSTANCE for the API and then hands it to ke.d_2.c0 before returning it. What c0 does is unclear from its name, but it is called on the freshly provided value, so it is probably a null check. I want the factory to implement dagger.internal.Factory, hold a javax.inject.Provider<CrpcClient>, and use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape and behaviour, with readable names. Nothing is cached, and get() still delegates through the provider on every call.

I am not adding any wrapper or adapter between the old types and the new ones. The sibling ArmadaModule factories (ArmadaApi, ReaderEventApi, the service URL provider and CrpcClient) move to the same types together, so the graph stays consistent. Any caller that builds this factory through create() or the constructor now has to pass a javax.inject.Provider, and those call sites still need a look. A test should check three things: the factory can be used as a Dagger Factory, create() accepts a plain javax.inject.Provider<CrpcClient>, and a null coming back from the module is rejected rather than returned.